On the G13 timer array unit, an interval measurement on channel 5 can be set to measure the low-speed on-chip oscillator (fIL). Nothing checks that the generated r_cg_timer.c then writes TIS0 correctly. Because TIS0 on this device selects the input of channel 5 only, the generated code needs exactly one plain write that picks fIL, with no merging of bits for other channels.

The G13 timer test in TimerJobs sets up channel 0 as an interval timer and gives channel 1 a square wave. It then generates code and checks the TDR define, TPS0, the TMPR priority bits and TMR00. It never uses the input selection of an interval measurement. The G14 jobs now cover TIS0 for channels 0 and 1. There, TIS0 is shared between those channels, so each write masks in the other channel's bits, as in (TIS0 & 0x07U) | ... On the G13, TIS0 holds the input of channel 5 alone. I probably need to make sure the G14 masked form does not leak into G13 output.

I am extending the existing G13 scenario rather than starting a new project. I put an interval measurement with InputSource FIL on channel 5, next to the functions already there, and generate. The test should find the exact line TIS0 = _04_TAU_CH5_INPUT_FIL; with its channel-5 comment. It should also check that TIS0 appears only once in the file, by comparing indexOf with lastIndexOf. That rules out both a masked read-modify-write and a second write for some other channel. The existing assertions stay the same.